The icon-state presenter that marks image photos in the feed picks its view and its three icons by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the wrong icon or view is used with no compile error. It should refer to its resources by name, with the same behaviour.

Right now `onBindItem` hides the view with ID 2131494771. For image items it then shows that view again, setting one of 2131297984, 2131297990 or 2131297992 depending on the author-type checks. These integers are values the resource compiler assigns. Nothing ties them to the layout view or drawables they are meant to hit, so any change to the resource set can quietly shift them. I'll switch to the generated `R` class from `com.kwai.mercury`, using `R.id.photo_type_icon` and the atlas, long and image icon drawables. Pulling the numbers into local constants would not help, because they would still be hardcoded.

I need to confirm that these names resolve to the intended resources in the current build. That means checking the layout that holds the icon, the three drawables, and that `com.kwai.mercury.R` is the right R package for this module. The bind logic itself stays as it is: hide first so recycled rows don't keep a stale icon, then show for images. A test should bind a non-image item and each image branch. It should check that the icon stays GONE for the non-image item, and that each image branch shows the expected drawable with the icon VISIBLE.